The saved-image test in CardEditorTest calls cardColor() three times inside one long assertion, once for each of the red, green and blue channels. This makes the pixel check harder to read. The wanted outcome is a tidier assertion with the same tolerance, as part of a wider cleanup of the test code.

Right now the test reads the pixel at (2, 2) of the saved bitmap. It then compares each RGB channel against cardColor(), allowing an absolute difference below 8, and it calls the helper once per channel. I want to store cardColor() in a local `color` first and compare against that. The check reads more cleanly that way, and the expected color is computed once instead of three times. If cardColor() is more than a plain lookup, for example if it reads from a view or a resource, this also guarantees all three channels come from one value. I still need to look at what it does.

I am keeping the tolerance, the pixel position, the size checks and the "Image Saved" toast assertion exactly as they are. This is a readability change, not a change in what the test pins down. It fits the other cleanup in CardGridsTest, which drops a temporary list and routes activity startup through Screens.start.